The reply message codes that the service sends back to its clients carry names like MSG_CLOSE, MSG_SEND_TEXT, MSG_SEND_NAME and MSG_SEND_FLAGS. Those names do not match what the client side does when it receives them: one reports a successful connect, another a disconnect, another a failed connect, another a packet size update. A comment in the handler warns readers that the names can't be trusted. I want each reply code named after the event it reports, so the sending and handling code reads correctly without that warning. The numeric values and runtime behaviour must stay exactly as they are.

Right now the service has a group of methods (sendName, close, sendValues, sendBytes, sendText, sendFlags, sendConfig, sendParams) that each build a Message from a TIORequest and pass it to sendMessage. Their codes are TIOServiceConnection constants with values 13 through 22, excluding 17 and 20. On the receiving side the handler in TIOServiceConnection looks up the connection by handle and switches on msg.what. There, MSG_SEND_VALUES calls notifySendProgress, MSG_SEND_BYTES notifyDataReceived, MSG_SEND_TEXT notifyDisconnected, MSG_CLOSE notifyConnected, MSG_SEND_FLAGS updatePacketSize, MSG_SEND_CONFIG updateMtu, MSG_SEND_PARAMS notifyReceiveProgress and MSG_SEND_NAME notifyConnectFailed.

The names describe requests, but the codes are used as notifications. Anyone reading close() would assume it tears something down, yet it produces a "connected" callback. The handler even carries a comment saying effects follow the code, not the names. That comment is only a patch over the confusion. The doc on sendData has the same problem, since it says failures come back as MSG_SEND_VALUES when what the client sees is a send-progress report with status 1 and state 0.

I will rename the constants after the effect they have on the client: MSG_DATA_RECEIVED, MSG_SEND_PROGRESS, MSG_DISCONNECTED, MSG_CONNECTED, MSG_RECEIVE_PROGRESS, MSG_CONNECT_FAILED, MSG_PACKET_SIZE and MSG_MTU. Every value stays the same, so the wire behaviour between service and client doesn't change. Then I point each service method at the renamed constant, update the switch cases, drop the apologetic comment, and reword the sendData doc to say MSG_SEND_PROGRESS.

The other option the code suggests is to rename the service methods as well, since close() and sendText() are just as misleading. I'm leaving the method names alone for now. They are public, and callers elsewhere in the project would have to move with them. Keeping the constant rename separate lets it stay purely mechanical. Changing behaviour, such as swapping which method sends which code, is out of scope. Each method must keep emitting the same number it emits today. The removeConnection calls inside sendName and sendText also stay exactly where they are.

The main risk is other references to the old constant names, or code that uses the raw integers. I still need to search the project for MSG_SEND_BYTES, MSG_CLOSE and the rest. Any missed symbol should fail to compile, which is the good case. Raw integer uses would keep working because the values are unchanged. MSG_CONNECT, MSG_DISCONNECT, MSG_SEND_DATA, MSG_CONFIGURE and MSG_CANCEL are request codes whose names already fit, so they stay untouched.

A test should pin down that the mapping is identical before and after. For each service method, it should check that the Message's what equals the expected numeric value, and that feeding it to the connection's handler triggers the matching callback. For example, close() should produce 16 and a notifyConnected, and sendName() should produce 19 and a notifyConnectFailed. It's also worth one assertion that the renamed constants hold their old numbers, so a later reshuffle can't silently break clients built against the current values.